The chat PDF editor's request callback no longer matches the API callback interface the rest of the app uses. Its import and method names follow an older package and naming, so it does not fit alongside the other request callbacks. It should use the shared callback interface, so the editor still closes or shows its error toast when the server replies.

ChatPdfResponseListener imports ApiCallback from app.channel.api and overrides onResponse, onUpdate and onComplete. The other request handlers in the app, such as ChatAudioEditorCallback, VerificationResponseHandler and UploadCallback, each import ApiCallback from a different package. All of them are moving to app.channel.network.api.ApiCallback, whose methods include onSuccess, onFailure and onCancelled. The old names probably do not match that interface, so this class has to follow. I am moving the import to the new package and renaming the overrides while keeping their parameter lists. The rename is mechanical, so the logic in the success body stays as it is. A status_value of -1 still shows status_text as a toast and keeps the editor open. Any other value, including a missing key that optInt reads as 0, still finishes the editor with true.

The failure and cancel overrides stay empty. The class comment has to say onSuccess, not onResponse. I have not changed the progress override between them, but I should check that its signature matches the new interface. A test should pin down both outcomes of the success callback: -1 shows the toast and keeps the editor open, and 0 or a missing key finishes it with true.